Every box that reads its port data has to cast the result of `getPortData` to `DTensorDesc` before it can reach the quant info, memory info or shape. These casts repeat throughout `LayerBatchNormalizationBox` and the other box classes. They make the descriptor-recalculation code hard to read and hide what the code means. The same logic should read cleanly without the casts, and behaviour must not change.

In `LayerBatchNormalizationBox`, `calcOutQInfo` and `calcOutMemInfo` read the output port's descriptor several times. Each read after the null check is wrapped in `(DTensorDesc)`. `calcOutQInfo` returns the existing `DQinfo` only when the port data is non-null, its qinfo is non-null and its min/max list is non-empty; otherwise it returns a new `DQinfo`. `calcOutMemInfo` keeps an existing `DMemInfo` only if it is allocated; otherwise it returns a fresh one. I want those conditions to stay exactly as they are. The only goal is to drop the casts, which become redundant once `getPortData` yields a `DTensorDesc` that callers can use directly.

I am not introducing a local variable or a typed helper here. I keep the repeated `getPortData(getOutPortName())` calls so the edit stays a pure cast removal and matches the same cleanup in `SoftMaxBox`, `DuplicateElementBox` and the resize boxes. That signature change has to land wherever `getPortData` is declared, and every other caller needs the same treatment. I should check whether any caller stores non-`DTensorDesc` data on a port. If one does, the typing is wrong for it. Existing tests of qinfo and meminfo preservation should pass unchanged. They should pin down that a non-empty min/max list and an allocated mem info survive recalculation, and that a null port gets the defaults.